Several worker-thread paths in the route code crash or behave inconsistently. POI and auto-complete parsing trust server counts over the actual list sizes. The shared keyword cache is touched from several threads without coordination and keeps empty results forever. An empty trip JSON buffer aborts the thread before the route callback. Closely spaced route results can overwrite each other before delivery. HTTP connections leak when a read fails. The initial route request uses a different truck weight than re-routing. These paths should be robust and consistent so searches, trips and routing behave predictably.

Right now the findAllPoi parser loops up to Integer.parseInt of searchPoiInfo.count and calls get(i) on the poi list. The auto-complete parser loops up to response.totalCount and indexes suggestions the same way. Whenever the server reports more matches than it actually returns, get(i) throws on the worker thread and the listener never hears back. The simplest fix is to keep the reported count as one bound but also stop at the list size. That way a short list just yields fewer items. I'd rather not drop the count entirely, because the count may intentionally be smaller than the list. I'll also print the stack trace in the empty catch around the auto-complete request, so failures there stop vanishing silently.

The autoName map is a static LinkedHashMap shared by all Route instances. It is read in getAutoName and mutated in addAutoName, including the iterator-based eviction once size passes 9, all from threads started in autoComplete. An unsynchronized LinkedHashMap can corrupt itself or throw ConcurrentModificationException under that access. I'll guard both methods with a lock on the map itself, and the whole eviction-plus-put sequence goes inside one block. A synchronized wrapper on each call wouldn't make the check-evict-put step atomic. I also want to stop caching lookups whose name list is empty. Otherwise a single network hiccup makes a keyword return nothing until it is evicted. So addAutoName only runs when poiitem.getNameArry() is non-empty, and the listener is still called either way.

In both trip-saving blocks, gson.fromJson on a lenient reader returns null for an empty buffer. Shortly after, the code dereferences m_tripUserData, and the thread dies before onRouteData. I'll wrap the whole update, from elapsed time through the native save session, in a null check. With null data the user data is simply not updated and the rest of the flow continues. The comments above each block need to say this instead of describing the throw.

Route results go through a single reused m_RouteCallBack. updateRouteResult holds m_Sync while setting and posting, but that only orders the calls. If two results are posted before the handler runs, both messages point at the same runnable holding the later result. Posting a fresh RouteCallbackRunnable per result fixes this. I still need to check that RouteCallbackRunnable has a constructor taking a RouteResult, and add one if it doesn't. The m_RouteCallBack field stays in place, so its comment should say it is no longer used for posting.

The four HTTP helpers call http.disconnect() only on the success path. An IOException skips it and leaks the connection, so the call moves into a finally block. I should check where http is assigned in each method. If the assignment can fail or sits inside the try, the finally block could hit a null http and needs a guard.

For the route request, the initial path sets m_nCarWeight from m_nTruck_Weight, while re-routing reads m_nTruck_Weight_total. Identical settings can therefore produce different routes. I'll make the initial path read the total weight too. Tests should cover:
- a count or totalCount larger than the list, with no exception and all list items returned;
- an empty auto-complete result not appearing in the cache;
- an empty trip buffer still reaching the route callback;
- two results posted back-to-back both being delivered distinctly;
- the weight sent on the first request matching the re-route weight.